In ServiceActivity, the same block that hands null back to the pending WebView file-chooser callbacks (uploadFile and uploadFiles) and then clears them is written out twice. The two copies can drift apart. Dismissing the chooser and getting a canceled activity result should behave identically through one shared piece of logic.

At present ServiceActivity cancels an upload in two places. One is the chooser dialog's onCancel. The other is the RESULT_CANCELED branch of the activity result handler. Each place checks uploadFile and uploadFiles separately, calls onReceiveValue(null) on whichever is set, and then nulls it. That null answer matters because WebView will not offer the chooser again until its callback has been answered. If one copy ever gets changed and the other does not, one cancel path could leave a callback hanging. InvolveH5Activity and LeShuaActivity repeat the same block. They are being moved to a shared helper as well, which LeShuaActivity names cancelFileChooser.

I plan to replace both copies here with a call to a single cancelUpload method that keeps the current behaviour. It should null-check each callback, hand it null, and clear the field, so a second call does nothing. Where cancelUpload actually lives, in this class or in the base activity, still needs a look. A test should cancel by both routes and confirm that each callback receives null exactly once and ends up cleared.